Several helpers in CanvasRestorer depend on types and methods whose meaning is unclear: Oooo000 as the fragment type, FloatWrapper2.toText for dp text, ProxyFactory.validate for key codes, and RecyclerView.exceptionLabel(). They are hard to read and probably do not resolve against the libraries the project builds with. I want these helpers written against plain, recognizable androidx and Compose types, with the text they build spelled out where it is read. That way the file builds and readers can tell what each helper produces.

Four helpers in CanvasRestorer lean on calls I cannot vouch for. appendExceptionLabel delegates to recyclerView.exceptionLabel(). concatFragment takes an androidx.fragment.app.Oooo000, an unclear name for what is used only as a fragment. appendFloatText formats through FloatWrapper2.toText. validateIndices passes each of its five ints to ProxyFactory.validate. Nearby files are probably getting the same treatment, swapping unclear helpers for ContextCompat, PendingFragmentRequest and similar. I want this file on the same footing, with public types and the formatting visible in the code.

For the exception label I build the text directly: a leading space, then the list itself, ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A missing adapter or layout manager prints as "null", which is fine for a diagnostic string. concatFragment only needs the argument's toString, so typing it as androidx.fragment.app.Fragment changes nothing in what it appends. Callers passing the old type need a look. In appendFloatText I write the dp text inline: NaN becomes "Dp.Unspecified", and anything else becomes Java's float string followed by ".dp", so 2f reads "2.0.dp" and infinity reads "Infinity.dp". BaseComponent.formatFloat would round to one decimal, so I avoid it here. For validateIndices I call Key_androidKt.Key on each int, which needs a new import. The results are discarded, so its observable effect is probably nil, and that should be checked against its callers.

Tests should pin down appendFloatText for NaN, 1.5f and a negative value, each with a suffix. They should check that appendExceptionLabel returns the builder's full contents with the label fields in order, including a null adapter. They should also check that concatFragment wraps the fragment's toString between the two strings.